Three bugs in the activity lifecycle monitor's WebView handling. On the older-API path, the injected script is passed to loadUrl as bare text, so it does not run. The pending-request queue can grow one item past its cap. WebView console messages never reach logcat. All three should work as intended.

On the branch that does not use evaluateJavascript, the monitor calls loadUrl with the raw script. loadUrl treats its argument as a URL, so the code is not executed. It needs the "javascript:" scheme in front. The other branch I leave as it is. In addRequest, requests wait in pendingReq until the service is bound and the epoch time is known. The check trims only when size is greater than PENDING_REQ_MAX_LENGTH. That lets the list reach max+1 before anything is dropped. Switching to >= keeps it at the cap, and the oldest entry is still evicted first.

The WebChromeClient override is misspelled as onConsoleMesdsage, so it never overrides anything and console output is silently lost. I fix the name and add @Override so the compiler catches this kind of typo. Tests should check three things: the queue never exceeds the cap and evicts the oldest request, the loadUrl argument starts with "javascript:", and console messages reach the log. Separately, the bridge now guards against a null sid and logs getNativeAppParam failures.